The payout detail list misbehaves after filtering. When the search box is cleared, the list reloads but the previous keyword still applies, and load-more can stay switched off. Picking a new category from the popup leaves the page counter where it was, so later scrolling fetches the wrong page. A successful reload with results does not turn load-more back on. Tapping a row does nothing the first time and only opens the detail screen on the second tap. All of these should just work: one tap opens the detail, and reloads start clean from page 1.

In the text watcher on the search field, emptying the text hides ivSearchClose, sets page to 1 and calls getReportFormList(1, getParams_2()). It never resets the keywords field. getParams_2 probably builds the request from keywords, so the "cleared" search still sends the old keyword. I'll set keywords to an empty string before the request. For the same reason I'll reset the load-more state with setLoadMoreDone(false, true). Otherwise a search that hit the end leaves the full list unable to page.

The category popup's click handler updates mType and title and then requests page 1. It leaves the page field unchanged. If the user had scrolled to page 4 in the old category, the next load-more asks for page 5 of the new category. Setting page = 1 before the request fixes that. This handler and onRefresh both call mLoadMoreWrapper.setLoadMoreDone directly. That wrapper is probably created when the first data arrives, so a refresh or category pick before then could hit a null. I'll add a null guard at those calls and at the new call in the text watcher. That is simpler than moving the wrapper's creation earlier, which I'd need to check against the rest of the adapter setup.

In the success branch that handles list data, an empty list calls setLoadMoreDone(true, false) and shows the empty message. A non-empty list never re-enables load-more. That only works if every other path reset it first. Adding an else branch that calls setLoadMoreDone(false, true) makes the result itself decide the state, so a reset that was missed upstream can't leave paging stuck. That branch already uses mLoadMoreWrapper without a guard. I'm assuming the wrapper exists by that point, and I'd confirm it.

The row click bug is plain. The ll_con_task listener's onClick registers a second listener on the same view instead of navigating. So the first tap only installs the real handler, and the second tap opens the screen. I'll put the navigation straight into the single listener. If getFee_id() is 0 it opens OrderDetailCDZSActivity with order_id set from getSaas_order_id(). Otherwise it opens RevenueDetailActivity with fee_id. The extras stay as they are, and so does the view_line visibility call after the listener.

Tests should check several things. Clearing the search sends a request with an empty keyword and page 1. After paging deep, picking a category sends page 1, and the next load-more sends page 2. A non-empty result turns load-more back on, and an empty one turns it off with the empty message shown. onRefresh and the category pick don't crash before any data has loaded. One tap on a row starts the correct activity with the right extra, for both a zero and a non-zero fee_id.